On the ride details screen, a finished ride that has no driver feedback yet never shows the feedback section. The driver has no way to rate the customer. Also, the customer's signature upload at ride end goes out with the wrong image type. The same is true of the profile picture upload. Both should work correctly.

In RideDetails, the branch that checks whether rideInfo.getDriver_feedback() equals "" has an empty body. So even when feedback is missing, relative_FeedBack is never made visible. The fix is to set it to View.VISIBLE there. The else branch and the outer condition stay as they are.

The signature upload builds its media type from an extension. Today that extension comes from MimeTypeMap.getSingleton().getExtensionFromMimeType, called with a file path. That method expects a MIME type, so for a path it probably returns null, and the part gets sent as "image/null". What I want is the extension of the path itself. MimeTypeMap.getFileExtensionFromUrl(imgFile.getAbsolutePath()) gives that, and it is a static call, so getSingleton() is not needed. Two things still need a look: paths with spaces or unusual characters may yield an empty string from that helper, and I should check what compressImage names its output. ProfileUpdateActivity has the identical mistake for pictureExtension and needs the same change. The Robolectric tests should check that, after completion, the feedback section appears when driver_feedback is empty, and that the end-ride signature upload goes through.